The toast utility in app.video2 is named ToastHelper2, a numbered name that suggests an alternate or leftover copy. It is the only toast helper these call sites use. Rename it to a plain ToastHelper and update every caller and its test, so the name matches what the class is. The behavior should not change.

StartRecordingClickListener imports app.video2.ToastHelper2. It creates a fresh instance to show the "tap to stop" message after startRecording(). It creates another for the "Recording Service connection has not been established" message when the service is not connected. The class itself is a final class that reuses one Toast and can take an optional ToastView. Nothing about it needs a version suffix. The "2" is unclear and misleading, so the plain fix is to rename the class to ToastHelper in the same package. A wrapper or alias would keep the old name around.

The rename reaches every user. That means the start, stop, pause and resume click listeners, MainActivity, RMainActivity on the Kotlin side, and the Robolectric test, which becomes ToastHelperTest. I'll search the project for any other remaining references to ToastHelper2, including in other languages or resources. The show(text, duration, context) signature and the message strings stay as they are. The existing test should keep pinning down that a reused toast shows the latest text in the inflated ToastView under the new class name.